The binding classes assign views to fields through throwaway locals, cast null to Object in setTag calls, and cast findViewById results. This is noisy and harder to read than it needs to be. Tidy these spots so they read plainly, with no change in behaviour.

Right now the SettingsBinding constructor casts bindings[0] to a LinearLayout and stores it in a local. It then copies that local into rootLayout and clears the tag through the local with setTag((Object) null). The same pattern shows up in HomeBinding and MainBinding, along with Object-cast nulls in ToolbarBinding and elsewhere. None of it does anything, and it hides the one plain intent: set the field, then clear the tag. I'll assign the cast straight to rootLayout and call setTag(null) on the field. The call still resolves to View.setTag(Object) because that overload takes a single argument, so the cast adds nothing.

Order matters. setContainedBinding, setRootTag and invalidateAll must still run after the field is set, and I keep them in place. The cast on bindings[0] stays too, so a wrong view type still fails at the same spot. A test should inflate the settings layout and check two things: rootLayout is the root view, and its plain tag is null after binding.